When a receiver types a wrong pairing code, or the connection is refused, nothing happens. The failure is silently swallowed and the user gets no feedback. The receiver, on both the TV and the phone, should show the error and keep the code dialog open so the code can be entered again.

Today the receiver's OTP listeners and ReceiverActivity.connectSocket wrap the socket connect in a try/catch or runCatching. They parse the code as a port, open a Socket, and on success post openTransfer to the UI thread. On failure, createFailure records the throwable and nothing reaches the screen. A non-numeric code or a refused connection just leaves the user staring at the dialog. Dismissing the dialog on error is tempting, but the user should stay where they are and retry. So I only surface the throwable as a short Toast, posted through runOnUiThread because the connect runs off the main thread, and leave the dialog alone. The same handling is needed in ReceiverOtpListener, ReceiverTvOtpListener and the runCatching in ReceiverActivity.

The test starts a TV receiver and a phone sender, pairs them, and types "0000". It waits until ShadowToast reports a toast, then asserts the receiver's dialog is still showing, which pins down both the visible error and the retry path.